Several problems with the tab control need fixing. When a tab switch is rejected and the previous tab is restored, the restore runs outside the Swing event thread and fires the tab-change handling again. Tab mnemonics do not work: Alt plus the underlined letter selects nothing or the wrong tab. On close, the window teardown can run before or during the exit macro when close is called from a background thread. Handle numbers for no-wait masks should be assigned under one consistent lock. Tabs should behave predictably, and exit macros should always see an intact window.

When a tab change is rejected (`einsprung == 1`), the code resets `aktuelle_maske` and calls `_set_selected_index(alte_maske)` directly. This code probably runs on a worker thread, so it touches the `JTabbedPane` off the event thread. Reselecting the tab also goes back through the on-change path, which can start the mask-change logic a second time. I want the reselection queued with `SwingUtilities.invokeLater`, with the tab-count bound check done inside the runnable, because the tab count can change before it runs. I also want `tabcontrol_on_change_disabled` set around the call so the handler ignores this selection. `alte_maske` is captured by an anonymous class, so it has to be final or effectively final. I need to check that, and check that the on-change handler actually reads that flag.

The mnemonic bug is simple. `setMnemonicAt` expects a key code, but we pass `displayNr`, which is a character index into the label, so the mnemonic is some unrelated key. The index is still correct for `setDisplayedMnemonicIndexAt`. For the key code I'll use `KeyEvent.getExtendedKeyCodeForChar` on the character at `displayNr` in `iconText.text2`, and I'll need to check that `KeyEvent` is imported. This assumes `hiliteIndex` always points inside `text2`. A test should confirm that a label like "&Daten" maps Alt+D to that tab, and that a non-ASCII mnemonic letter also works.

In `close`, the Swing teardown is queued first and the exit macro is started and joined afterwards. That ordering only works when close runs on the event thread, because then the queued teardown cannot run until close returns. From any other thread, the event thread can tear down components while the exit macro is still running. Starting and joining the `EbusThread` first, and queuing the teardown afterwards, makes the order hold no matter which thread calls close. Close still returns only after the macro finishes. I'll update the comments to match. A test should call close from a non-event thread and assert that the exit macro runs fully before any teardown step.

Finally, `nowait_lfd_handle_nr` is currently incremented while holding the lock on `nowait_vector`. I'll move the counter onto its own lock, `ebus.nowait_vector_sync`, and keep the list add under the vector lock. That way both locks are held only briefly, and the counter is guarded by one object everywhere. The same split is needed in `EbusMask`, and any other place that touches the counter probably needs checking too.